Several of the older trade screens reached from the trade menu look unfinished. The protection (timeout) screen opens with no title. The cancel-order confirmation dialog shows the system's stock OK/Cancel labels, not Chinese 确定/取消. On the date-query screens, the title bar, the start and end date fields, the query button and the results table do not reliably sit in a clear top-to-bottom order. Each screen should show its title above its labelled fields, with dates beside their buttons. The app is Chinese-only, so mixed-language or untitled screens look broken to users.

Right now `CancelTable` builds its "您确认撤单吗？" dialog with `android.R.string.ok` and `android.R.string.cancel`. Those resolve through the platform resources, so the button text depends on the device locale rather than on the app. `ProtectorForm` stacks its label, the wait field and the save button straight into a `LinearLayout` with nothing above them. Someone opening 超时保护 from the trade menu lands on a bare form with no indication of where they are.

The fix for the dialog is to point both buttons at the app's own string resources, so the text is always 确定 and 取消. I'd rather do that than hardcode literals in the builder, because the rest of the app already goes through `R.string` for user-facing text. For the protection screen I'll put the shared custom title component at the top of the layout, set to "交易保护", at a fixed height scaled by display density. That way it matches the title bars on the other trade screens instead of growing a one-off `TextView`. It has to be added before `tv`, `etWait` and `btn` so it renders first.

The date-based screens are where the layout needs checking. On 新股配号 the date block `historysearch_layout01` has to hold 起始日期, 结束日期 and 查询. It must sit below a non-empty `mainmenu_upbar` and above the table header `entrustable_tableLayout_h`. A zero-height title bar would pass a naive ordering check, so the test requires a positive height as well. On 历史委托 each date button (`sd_btn`, `ed_btn`) should share a parent with its text (`bf_tx1`, `bf_tx2`). The form's root should carry a solid black background so the white date text stays readable. Whether those screens' layouts already satisfy this still needs a look, and they probably need small layout adjustments alongside.

The holdings detail grid gets a smaller check. Its top bar must end at or above the icon grid's top, so the icons are never drawn under the title.

The tests should pin down the visible outcomes, not the implementation. On the cancel dialog they should assert the exact negative and positive button texts before clicking confirm, so the existing cancel-flow test covers the labels for free. They should assert the vertical ordering through `getBottom()`/`getTop()` comparisons, and the presence of titles and labels through the existing `TradeTestState.shows` helper on the decor view or the date block. For the protection screen, checking that "交易保护" appears anywhere in the window is enough. The new test walks the menu by item positions (10, 8, 12) within one signed-in session, following each launched activity from the same menu.